The alarm player's method for starting playback is called `startPlayer2`. That name is unclear and does not match the method's own log message, which says "startPlayer()". It should be called simply startPlayer, so callers and the tests read plainly and match what the logs report.

Today `AlarmPlayer.startPlayer2` logs itself as "startPlayer()". Right after that log line it calls `stopPlayer()`, so a player from an earlier start is stopped and released first. The "2" suffix carries no meaning I can find. It also makes the logs disagree with the code, which muddles debugging. I'm renaming the method in place rather than adding a `startPlayer` wrapper that delegates to it. Two names for one behaviour would keep the confusion alive. The signature stays the same: context, the audio path and the volume.

Every caller has to move to the new name. That includes `MessageActivity`, which passes the store's ringtone path and volume, and `AlarmDeliveryTest`. Other call sites probably exist in files I still need to check, and a project-wide search should catch them. The existing test already pins down the behaviour that matters. A second start leaves the first `ShadowMediaPlayer` in END and the new one in STARTED. It only needs to call the renamed method.